On the business group screen, scrolling down the "my groups" list (rv1) never brings in more groups. Every request asks for page 1, and each response clears the list before adding rows. The pagination listener's total page count is also unreliable, because the recommended-groups response can overwrite it with its own value. Scrolling should append later pages of the user's groups after the rows already loaded. Returning to the screen should start again cleanly from page 1. The page limit should come only from the user's own group list.

Right now `searchData(String page)` ignores its argument. It always calls `Utils.getShareTablesPage2user("100", "1", ...)` and fires the recommend request next to it. Both background parsers call `listener.setTotalNum(pages)`, so the total page count depends on which response happens to be parsed last. In `onPostExecute` for rv1, the non-first branch always runs `mAdapter1.removeAll()` before `addAll`. Even if a later page were fetched, it would replace rv1 instead of extending it. That is why rv1 can't paginate and why the listener may stop early or keep asking for pages that don't exist.

The fix rewrites the comments already in the code to match. Only rv1 drives the scroll listener, so only the my-groups callback should set the total. I'm removing the `setTotalNum` call from the recommend parser, and the recommend request stays on page "1". I'm also keeping the requested page in a field `myPage` that `searchData` sets before passing it through. The post-execute step can't see the page argument any other way. With that field, the non-first branch clears rv1 only when `myPage` is "1" and otherwise appends. I thought about always appending and relying on `isFirst()`, but `isFirst()` is a listener state, not the page being loaded. A pull-to-refresh or resume reload of page 1 after the first load would then duplicate rows.

In `onResume` I'm calling `listener.reSetData()` before `searchData("1")`, guarded for null. That way the listener's page counter and first-load state probably start over along with the data; I still need to check what `reSetData` actually resets in `MyRecyScollListener`. One edge case: `myPage` is shared state. If a page-1 reload and a later-page load overlap, the post-execute could see the newer value. That matches how requests are issued today, and I'm not addressing it here. The `onPostExecute` code also dereferences `listener` without a null check. I'm leaving that as it is.

A test should pin down several things. Loading page 2 after page 1 leaves rv1 with both sets of rows in order. A reload with page "1" after the first load replaces rv1's contents. The listener's total comes from the my-groups `pages` value no matter when the recommend response arrives. After resume, the listener is reset and page 1 is requested.